The app's journey tests (people, items, profile, verification, location) wait for background work with short ceilings of two, three or five seconds. On a slow or busy machine these waits can run out before the fake backend answers, so tests fail even though the app behaves correctly. I want the waits for backend round trips to allow enough time that a slow run still passes. Every assertion should stay exactly as strict as it is today. A green run should mean the journeys work, and a red run should mean something is actually broken.

Each of these tests drives a screen by clicking or setting text. Then it calls AppHost.waitFor with a condition and a millisecond ceiling. The conditions look at the fake backend state, such as bea.following, store.reports(), store.likes() or user.showPhone, or at views filled in from that state. Most of the ceilings are 5000. The phone verification screen uses 3000 for the code layout, and the address lookup in the location test uses 2000. Some places in the profile tests already use 10000, for example the liked items appearing after the tab switch and user.photo being set after the camera result.

Those ceilings only measure how long the round trip through the app's networking and main looper takes under Robolectric. That time depends on the machine, not on the app. A loaded machine can push a follow, block, report or like past five seconds. The condition then never turns true within the window, waitFor reports failure, and assertTrue fails. The cause is the budget, not the behaviour. The generous 10000 ceilings in the profile tests suggest the lower ones were simply tight.

My plan is to raise every backend-bound wait in these files to 10000, the value the suite already uses elsewhere. Because waitFor stops polling once its condition holds, a passing run takes no longer than before. Only a real failure now takes up to ten seconds to report, and that is an acceptable cost. I considered a shared timeout constant or a default in AppHost. That would be tidier, but the suite passes explicit literals everywhere, including the existing 10000s. Keeping literals fits that style and keeps each call self-explanatory. Making the fake backend answer synchronously would remove the timing question entirely, but it would stop the tests from exercising the real async paths.

A few calls need care. Some waits are not wrapped in assertTrue: lamp.views == 1 in the item test, chat_blocked_view becoming visible, profile_tabs appearing, and the address answer in the location helper. Their ceilings only bound the wait before later assertions, such as the assertEquals on the blocked view. Raising them still matters, because a short wait there leads to a misleading failure further down. In the people test, the wait on the search row's follow button being shown, visible and clickable stays at 5000. It checks view state on a row that is already rendered, not a backend round trip. The phone verification wait on isFinishing goes from 5000 to 10000 along with the layout wait.

Other test files with the same pattern need the same treatment so the suite is consistent. VerificationJobsTest, ItemJobsTest, ProfileJobsTest and LocationJobsTest get the same raise. Any remaining short backend waits in the rest of the suite still need a look. I leave AppHost.idle(200) calls alone, because they are fixed pauses rather than polls. Changing them would slow every run.

No assertion changes meaning. Each condition, and each follow-up check on text, report fields, reasons and conversation ids, stays exactly as it is. The tests should still pin down the same outcomes: follow and unfollow toggle bea.following, close friends get set, search follows Rita, and recommended follows reach two. Reports carry the right target and reason, blocking and unblocking update bea.blocked, and the blocked list empties. The only difference is that slow runs get room to finish.